The chapter sync code, including the small runnable that pauses after an advertisement download, uses opaque generated-style names such as paramChapterSyncCallback and localInterruptedException. Rename these parameters and locals to short descriptive names so the code reads clearly, without changing behaviour.

RetryDownloadRunnable holds a ChapterSyncCallback as parent and a DownloadTask as task, both set in the constructor. Its run method ends with a 100 ms Thread.sleep and only prints the stack trace if interrupted. The constructor parameters are named paramChapterSyncCallback and paramDownloadTask, and the caught exception is localInterruptedException. These names just repeat the type and make a tiny class harder to scan. I'll rename them to callback, downloadTask and e. The fields parent and task keep their names because the rest of run probably uses them.

This is a rename only. It goes together with the same cleanup in ChapterSyncCallback, which builds this runnable for each advertise with an id that is not yet downloaded. Changing parameter or local names does not touch the constructor signature, so callers compile as before. I'm deliberately leaving the sleep, the logging and the interrupt handling as they are. No new test is needed beyond confirming everything compiles and the existing behaviour stays the same.